Only the first-run path through onboarding has a startup test today. Nothing checks that a returning user, with onboarding finished and the default theme already set, goes from the launcher straight to the home screen, or that its bottom navigation works. Switching tabs there can make a screen's stream fail. The Application only logs that failure, so it goes unnoticed. I want this path covered: the launcher should open home, the bar should have four tabs, each tab should show its own page and hide the previous one, and no stream errors should occur while doing so.

The test class's start helper builds the activity for an intent's component, runs setup, then idles the main looper for 500 ms. The comment explains why: some screens post work forever, such as a rotating hint. That bounded idle keeps the onboarding test from hanging. Home is different because its search field's hint animates through the choreographer. I want frames to run only as the test moves the clock, so I pause ShadowChoreographer before building the activity. The existing 500 ms idle then stays the bound, and the comment moves to sit beside the pause.

The new scenario needs a returning user. The launcher reads onboarding completion through userPreferencesUseCases, and the theme-default flag lives in sharedPreferences under "splash.defaults.theme.is_set". To reach both without starting the splash flow, I build a SplashActivity2 without setup and pass it to the application's activityInjector, which gives me the injected fields. The completion flag probably persists beyond this test, so I reset it in a finally block. That way the first-run test still sees a fresh user whatever the order of runs. I don't undo the theme flag. The error handler is installed through RxJavaPlugins and collects into a list, because the Application only logs these errors and a failure would otherwise pass silently.

Walking the tabs surfaces the real fault. FavoritesListView declares getRecyclerView. In FavoriteQuotesListFragment there is also a findRecyclerView whose comment says it returns null instead of throwing when the view is gone, unlike getRecyclerView. The interface call therefore probably lands on the throwing version. The callers are FavoritesFragment's helpers and ResumedRecyclerObservable, and every one of them already handles null. So when a page's view is gone, the stream fails inside a lambda instead of skipping quietly. Catching the error in each caller would only hide it. Changing getRecyclerView itself could break whatever relies on it throwing, which still needs a look. Instead I rename the interface method to findRecyclerView and update every caller. FavoriteQuotesListFragment's existing method then satisfies the interface, and I mark it @Override. DalviVelFragment's override, which looks up weekly_tips_list and already returns a nullable view, gets the new name too. Any other implementer or caller of the old name would have to follow, so I'll search the project.

The test should pin down these points. The launch intent from the package manager starts HomeActivity next. Home's bottom navigation has exactly four menu items, and homeFragment is visible at first. Clicking customise, favorites, explore and then home in that order makes each page visible. The page before it must be hidden, which is index (i + 3) % 4, so the first step checks that home was hidden when customise opened. After each click the looper is idled for the same bounded 500 ms. At the end the collected errors must be empty. I compare the list's string form so that any failure shows the error itself.

One remaining concern is global state. The Rx error handler stays installed after this test, and other tests that depend on the default handler may need it reset; I should check.